On the last guide page, the 体验账号 (trial account) button currently does nothing when tapped; only the enter button leads anywhere. Tapping it should open the trial-account login screen, so new users can try the app without registering first.

LoginMain's onClick switch handles the enter button, tv_login. That case starts MainActivity with NEW_TASK and CLEAR_TASK flags. It has no case for tv_tiyan, so a tap on that button falls through to the default branch and is ignored. The fix is a new case that starts Login_tiyanActivity. I'm deliberately not giving it the clear-task flags the enter path uses. The trial screen is a step on the way in, not the final destination, so the user should be able to press back and return to the guide. This assumes tv_tiyan is already wired to this listener, which probably happens wherever tv_login is set up, but I still need to check that.

In the guidePages test, after the pager moves to item 2 and the enter button is visible, I click tv_tiyan and assert that the next started activity is Login_tiyanActivity. Only then do I click tv_login and check that MainActivity comes next. The test comment also gets updated to mention both buttons.